The binding classes take their binding component as an unclear type, `k0.b`, in their constructors. That makes them hard to read and to call from code that works with the standard data-binding API. Every constructor should accept androidx.databinding.DataBindingComponent, with the behavior otherwise unchanged.

Right now NumberPickerBinding's constructor takes a `k0.b bindingComponent` plus the root and ten views, and passes them all straight to AbstractNumberPickerBinding. That base declares the same `k0.b` parameter and calls `super(root, 0, bindingComponent)` on `k0.d_2`. The name `k0.b` says nothing about what the argument is. Callers that hold a real DataBindingComponent have nowhere obvious to pass it. I want the parameter declared as androidx.databinding.DataBindingComponent.

A subclass can't take the new type while its base still expects `k0.b`. So the whole family has to move together: every abstract base (ItemRowBase, AbstractButton, SwitchItemBase, NativeAdBase, AbstractTabPager, CardHeaderBase and the rest) and every concrete binding that forwards the argument. I'm keeping the `@Nullable` annotations where they already exist. The argument order and the `super(root, 0, …)` and `super(root, 1, …)` calls stay as they are. I still need to check that `k0.d_2`'s constructor accepts a DataBindingComponent, and that every call site that builds these bindings still compiles. A test should create a binding with a null component and confirm the views are assigned as before.